The recipe details destination (variant 18) assumes the back stack entry's route is already a typed Destination.ViewRecipe, and it casts it directly to read recipeId and contextIngredients. When the entry's arguments arrive through the saved-state bundle instead, the details view model does not reliably get the recipe id and context ingredients. Opening a recipe, and restoring it, should always give the details view model the right recipe.

Right now the variant 18 content block sets up popBackStack and three ComposeLambdaBlock callbacks, gets RecipeDetailsViewModel through AuthScreenParts.viewModel, and then fills recipeId and contextIngredients by casting navBackStackEntry2.route to Destination.ViewRecipe. That cast probably holds only while the entry still carries the typed object. Navigation keeps route arguments in the entry's bundle, so reading from the route object skips the real source of the values. I want to decode a Destination.ViewRecipe from the arguments bundle with the route's serializer, the same way a type-safe route is meant to be rebuilt, and then copy the two fields from that decoded value.

Decoding needs two things: the bundle from navBackStackEntry2.b(), which I fall back to an empty Bundle if it is null, and a map from argument name to nav type. I build that map from the destination's argument table by pulling the type out of each v53 entry. The recipeDetailsScreen call and its arguments stay as they are, and the doc comment should say that this variant now decodes the route. If the bundle is missing a required field, decoding will probably fail loudly. That seems better than handing the view model bad values. A test should navigate to ViewRecipe with a known id and ingredients, then check that both values reach the view model, including after the state is recreated.